The appointment question editor has to insert new questions and save edits to existing ones through the repository's write task. Today that task casts the repository's members to types that are unclear and calls methods with unclear names, so question saves cannot go through. Creating a question should insert it and editing one should save it, each in a single transaction, so questions persist before the sync starts.

Right now `DatabaseWriteTask.call()` reads `repository.database` directly and casts it to `BabyDatabase_Impl`. Variant 0 casts `repository.lock` to `o3.h` and calls `h(entry)`. Every other variant casts `repository.store` to `o3.d_2` and calls `f(entry)`. The transaction handling around those calls is sound and I keep it. It begins a transaction, marks it successful only if the write returns, and ends it in the finally block, so a throwing write is rolled back.

The problem is the targets. `RecordRepository2` probably exposes these members as properties: the new question save code passes `dao.cache` as the `RoomDatabase`. So I read them through `getCache()`, `getLock()` and `getStore()`. I cast to the adapters the project actually uses: `MultiEntityInsertAdapter.insert` for a new record and `RecordInserter.handle` for a save. I could give `RecordRepository2` public `@JvmField` members, the way `DeviceAppointmentDao_Impl` now exposes `database`, `lock` and `value`. That would add a second way in next to the existing properties, so I use the getters. A member holding some other type still throws `ClassCastException`, and the comment should say this in terms of the new types.

Tests should check three things. Variant 0 inserts a new question. Variant 1 updates an existing one in place. A throwing adapter leaves nothing committed. Both paths should return `Unit`. The other write tasks that reach the same repositories still need a look.